When the barcode scanner is used with freezing turned off (freezeOnScan = false), the live camera preview gets replaced by a static still image as soon as a captured bitmap exists. The camera view then looks stuck even though scanning is supposed to keep running live. The still should only take the place of the live preview when freezing is on and a scan has actually frozen the view. In every other case the live preview should stay on screen. A test should guard this so the non-freezing mode keeps showing the camera.

In BarcodeScanner, the composable picks between two branches. It shows an Image built from capturedBitmap when there is a bitmap and the condition `!freezeOnScan || !isFrozen` holds. Otherwise it composes the live branch. As written, that condition is almost the opposite of what it should be. With freezeOnScan false, any non-null bitmap is enough to swap out the live preview. With freezeOnScan true, the still appears only while the view is not frozen, and the live branch comes back exactly when a scan freezes it. The comment above the condition repeats the same inverted rule, so both the code and the comment have to change.

The fix is to flip the condition so the still is composed only when a bitmap exists, freezeOnScan is true and isFrozen is true. The comment should then say that the still replaces the preview only once a scan has frozen the view. I could keep the old shape and patch around it, for example by clearing capturedBitmap whenever freezing is off. That would spread the rule across state updates instead of keeping it in the single branch decision, and the else branch runs setup and release work on entering and leaving. Putting the rule straight into the branch condition is the clearest way to make the live branch stay composed unless the view is really frozen.

There are edge cases to keep in mind. If isFrozen is true but no bitmap has been captured yet, the live branch must still show, and the new condition covers that because it requires a non-null bitmap. When the view unfreezes, the else branch is composed again, so its setup work runs again. That should be fine, but the release and rebind path is probably worth a look. Non-freezing mode should never leave the live branch, which also keeps the camera from being released and rebound over and over.

For the test I'd compose BarcodeScanner with freezeOnScan = false under the existing CameraFeed shadows and grant the camera permission. I'd also provide a ScannerSettingsViewModel through a fake preference store that returns each boolean's default. The important part is making a bitmap actually available. The captured still probably comes from PreviewView.getBitmap, so I'd shadow PreviewView with a ShadowViewGroup subclass whose getBitmap returns a small ARGB_8888 bitmap. androidx.camera.view needs to be an instrumented package so the shadow takes effect.

After idling the main looper for a while, the test should walk the decor view and assert that a PreviewView is still in the hierarchy. Under the old condition the captured bitmap would swap the preview for an Image, and this check would fail. A check on the frozen path would be a natural follow-up, but this test pins down the reported case: with freezing off, the live preview stays.